Data binding variables across the UI are set with hard-coded integer ids, for example in LiveRatesFragment. These numbers are regenerated whenever binding variables change, so views can silently lose their view models. Each binding call should refer to the variable by its actual name so the ids stay correct.

In LiveRatesFragment's onCreateView, the inflated FragmentLiveratesTabsBinding receives its two view models through setVariable(75, …) for the search model and setVariable(13, …) for the rates-type list. The numbers come from the generated id table, which is reassigned whenever a binding variable is added or renamed anywhere in the module. A stale number then binds nothing or binds the wrong object, and the compiler never notices. The same pattern with 13, 65, 69, 26 and 38 runs through the login, main, settings, welcome, signals and other screens. The comments beside some calls, like the "38 is…" note in WelcomeActivity, show how fragile this is.

The fix is to import the generated BR class and pass BR.searchModel and BR.model. I keep setVariable rather than switching to the typed setters on the binding class. That keeps the edit identical in every file, including those that hold only a plain ViewDataBinding. I still need to check that the layout variable names match these constants. A test should show that both view models are really attached after inflation, for example by confirming that setVariable returns true.